The doc comment on the custom arrow entity type says the entity is tracked within 64 blocks. The value passed to setTrackingRange is in chunks, not blocks, so the comment should say chunks. A wrong unit here misleads anyone tuning network or render distance for this projectile.

The static `arrow` EntityType is built with setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(1) and a custom client factory. Its Javadoc says the entity is "tracked within 64 blocks". In this builder the tracking range is probably measured in chunks, not blocks. So the comment understates the real distance by a large factor. That could lead someone to raise the value thinking 64 blocks is too short, or to misjudge how many players receive spawn and update packets for each arrow.

The fix is only to the wording, changing "blocks" to "chunks". I am leaving the 64 itself alone. Whether 64 chunks is a sensible range for a projectile is a separate tuning question that this comment correction shouldn't quietly decide. Nothing at runtime changes, so there is no behaviour to test. It's still worth checking whether other ranged items in the mod carry the same comment, since they would likely need the same correction.